The favorite-changed broadcast action is spelled out as the literal "db.favor.changed" in several fragments (favorites, home sub-page, search). A typo in any one copy would silently break refreshing. The action name should be defined once and shared by sender and receivers.

Today FavorFragment registers its LocalBroadcastManager receiver with the literal action "db.favor.changed" in onStart. Its onReceive compares against the same string before reloading favorVideos into favorAdapter and toggling the empty view. HomeSubPageFragment and SearchFragment repeat the same literal in both their IntentFilter and their receivers. Nothing ties these copies to whatever sends the broadcast, which is probably DbProxy. A mismatch would compile fine, and the list would just stop refreshing.

The natural owner of the name is DbProxy, since it owns the favorites data, so I'll add a public constant ACTION_DB_FAVOR_CHANGED there. Every registration and comparison then uses that constant. The sending side in DbProxy, or wherever it lives, also needs a look so it uses the constant too. Behaviour should not change as long as the value stays identical. A test should check that adding or removing a favorite still makes FavorFragment reload its data and update the empty state.